The local broadcast managers expose register and unregister methods with arbitrary numeric suffixes: registerReceiver2 on the city-switch manager, registerReceiver3 on the comment-count manager, registerReceiver4 on the read-state manager, registerReceiver5 on the login manager. Callers have to remember which number goes with which manager. The managers should share one plain register/unregister naming, so pairing calls is obvious. WeakHandler should also be imported from the utils package rather than opensource.

In this fragment, initListeners registers houseHasReadReceiver through HouseHasReadLocalBroadcastManager.registerReceiver4, and onDestroy removes it with unregisterReceiver4. The same pattern appears elsewhere with a different number per manager. MineFragment's onDestroy comment even warns that you must use "the matching numbered" methods. The number carries no meaning, so it only invites mistakes. A caller could use the wrong suffix or forget how a manager's method is spelled. I am renaming the methods to plain registerReceiver and unregisterReceiver on each manager. The managers are separate classes, so the same name is fine as long as each still takes its own receiver type. Any shared base or overloads in the managers still need a look to be sure nothing becomes ambiguous.

Every caller has to move at the same time, because the old names go away. That covers this fragment, NewHouseActivity, MineFragment, SignInActivity, HouseMapActivity, NewsDetailActivity and probably others. Comments that name the numbered methods need updating too; NewsDetailActivity's is one, and MineFragment's onDestroy comment still mentions numbered methods. The WeakHandler import moves from opensource to utils in the same sweep, which depends on the class living in that package. Behaviour should not change. A check worth keeping is that every registration still has its unregister in onDestroy, and that the project compiles with no numbered method left.